The file copy in UserFavRecordDelegate opens an input and an output stream, then closes them by hand in several places, through nested try/finally blocks. This is hard to follow. Both streams should still be closed reliably on every path, in a simpler form that matches the other copy routines in the project.

The copy routine today opens a FileInputStream on fromFile, then a FileOutputStream on toFile inside an inner try. It loops over a 1024-byte buffer, writing what it reads. Then it calls close on both streams inside the try body, and a finally block closes them a second time: fosto if it is not null, then fosfrom in its own finally. Everything is wrapped in an outer catch of Exception that does nothing. The double close and the nesting are noise. The ordering is the only subtle part, since fosfrom must still close if opening toFile throws.

Try-with-resources covers all of this. I declare both streams in its header, and they close in reverse order. If the output stream fails to open, the input stream still closes. The copy loop and the empty catch stay as they are. The DBUtils.copyDataBase routine gets the same treatment. A test should check that the copied bytes match the source and that a failure to open the destination does not leave the source stream open.